In the short-answer request screen, loading content can run more than once at a time. For example, an Initialize event and a retry can overlap, or two retries can. Each run resets the state to Loading and races to publish its result. While a load is already running, further load requests should be ignored, so there is one fetch and a consistent final state.

Right now loadContent() launches a fresh coroutine in viewModelScope every time it is called. It sets _state to UiState.Loading and then runs the fetch inside runCatching. It is reachable from the Initialize event, and probably also through pendingRetry via retry(). Nothing stops a second call while the first is still running. Two coroutines then do the same work, and whichever finishes last decides the state, possibly an Error overwriting a success. I will keep the launched Job in a field and return early if it is still active. Cancelling the old job and restarting is the other choice. But that throws away work already under way, and it makes every extra call restart the fetch, with no benefit.

Once the job finishes, isActive is false, so a retry after an Error still starts a new load, as the existing comment about resetting to Loading requires. A test should fire loadContent twice in a row and check that the underlying fetch runs only once. It should also check that a call after completion, such as a retry from Error, fetches again.